Several spots in the web UI and statistics code use throwaway or awkward variable names: `c`, `statement2`, `simpleSql`, and a backtick-escaped `is`. They make the code harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In the queries page loop I destructure each entry of Statistics.queryCount into `hash` and `c`, then render `c.toString()` as the count column. Nothing tells the reader that `c` is the per-hash count, and the same `c` shorthand shows up elsewhere meaning a connection. I'll rename it to `count`. That fits the nearby comment, which already says the count comes from queryCount itself. This is a pure rename. Row order still follows queryCount iteration, and the timing columns still come from findQueryByHash.

I'm handling the related names in the same pass so the cleanup stays consistent. `statement2` in the eviction code becomes `oldest`. The connection `c` in the live-partials loop becomes `connection`. `simpleSql` becomes `formattedSql`, since it holds the output of formatSql. The escaped `is` in the CSS loader becomes `stream`, and inside `use` I'll rely on `it` instead of shadowing it. Behaviour should not change, so existing page rendering tests are enough. A quick check that the queries table still shows the same counts would confirm the rename missed nothing.